dropTable and truncateTable on the common JPA repository use the entity's table name exactly as getTableName returns it. The other methods use the lower-cased form from getEntityTableName. On databases where table names are case-sensitive, drop and truncate can miss the table the rest of the repository works with. They should target that same table.

Right now dropTable and truncateTable loop over the given entity classes. For each one they pass getTableName(aClass) straight to executeDropTableSql or executeTruncateTableSql and add the returned count to index. The existing comment in dropTable even notes that the name is used as is, without the lower-casing getEntityTableName applies. So an entity whose table name has upper-case letters can resolve to a different identifier here than in the other methods. On a case-sensitive database that means the wrong table, or no table at all.

The smallest fix is to lower-case the result of getTableName in both loops, matching getEntityTableName's behaviour. getEntityTableName probably takes different input than a Class, so I'd rather not assume I can call it here. I still need to check how it lower-cases, e.g. whether it uses a locale. A test should use a mixed-case table name and assert that both drop and truncate act on the same lower-cased table the other methods touch.